Notes mapped to key 5 cannot be played properly during a rhythm stage. A press or hold note whose physTable entry is 5 only registers when the key meant for slot 4 is used, so the player's actual key-5 input is ignored. Also, while a note is in the judgement zone, the dancer (TrapObject) animation is gated by the person's table instead of its own. A dancer frame that should play is skipped whenever the person's entry is -1. Key-5 notes should respond to their own key, and the dancer should follow only dancerTable.

In the in-zone branch of StageActor's update, the note's physTable value picks a KeyInput mask. For holds (type 2) it uses isHeld, and for presses it uses isKeyAvailable followed by reset. Values 4 and 5 both test 131072, and the comment even records that "Values 4 and 5 test the same mask". So key 5 is effectively a second copy of key 4, and a player pressing the key-5 button never scores. The mask key 5 should use is 128. I'll switch both the hold check and the press check for value 5 to 128. The comment about 4 and 5 sharing a mask then becomes false, so I'll drop that sentence and keep the statement that values 1 to 9 choose the mask. Mask 128 might collide with another key mapping somewhere. That is worth a look in the key table, but the other values keep their masks.

The second fault is in the actor loop just above. For IdleActor the condition reads personTable and the frame comes from personTable, which is consistent. For TrapObject the condition also reads personTable while the frame comes from dancerTable. That mismatch means a -1 in personTable suppresses a valid dancer frame. It also means a -1 in dancerTable would be passed to setLayerFrame whenever the person entry is set. The fix is to gate the TrapObject branch on dancerTable. I'll also update the comment so that each table's -1 leaves only its own actor kind unchanged. I prefer this to copying the person gate onto both branches, because the two actor kinds have independent tables and should be independent.

Edge cases: a note where both tables are -1 must still leave both actors alone. A note where only dancerTable is set must move only the dancer. The hold path must keep counting on every tick that 128 is held and settle when it is released, like key 1.

A test should add key-5 notes to the judge fixture: a press note and a hold note with physTable 5. The press note gets personTable -1 and a non-negative dancerTable entry, and the test places a TrapObject in GameCore.actors. With defaultKeys set to 128, the press should be judged and the dancer's frame should be set from dancerTable. The hold, kept in the zone for several ticks with 128 held and then released, should end as a perfect.